The GUI tests share one running application window, and a test that fails or ends early can leave a dialog open, a builder still running or a search filter set. The next test then starts in a disturbed state. An open dialog can even be caught by that test's automatic dialog answerer and answered by mistake. Each test should start from a quiet window, and a dialog answerer that never sees its dialog should not keep polling forever.

Today `whenShown` starts a Swing `Timer` that fires every 100 ms. It grabs the first showing `JDialog` whose title matches, or any showing `JDialog` when the title is null. Nothing stops it picking up a dialog that was already open before the answer was set up, for example one left by an earlier test. If no matching dialog ever appears, the timer keeps running and may later hijack an unrelated dialog. I'll record the windows already showing when `whenShown` is called and skip them. I'll also count ticks and stop the timer after 300, so a stale answerer gives up instead of lingering.

For isolation I'll add a static cleanup that every GUI test class calls from an `@After` method. It does nothing unless the app was started. Otherwise it repeatedly disposes any showing `JDialog` on the EDT and checks `BuilderManager.get().builderRunningCount()`. It stops once that count is zero, sleeping 100 ms between rounds for up to 100 rounds. Closing dialogs inside the loop matters because a builder may be waiting on a modal dialog and would never finish otherwise. After that it clears the search filter with `App.get().setSearchFilter(null)` and flushes the EDT. Every test class then needs an `@After` hook wired to this cleanup. A test should confirm that a dialog left open by one test is not answered by the next test's `whenShown`.